In horizontal lists, the vertical dividers between items come out wrong in two ways. The start and end insets widen the line and push it sideways when they should shorten it from the top and bottom. The filter also gets the child's index among laid-out children, so after scrolling, the wrong items get dividers. Insets should trim the divider's length, and filtering should follow the item's adapter position.

In drawVertical, top and bottom span the full padded height of the parent. The insets are added to the horizontal bounds instead: left becomes child.right plus rightMargin plus insetStart, and right adds intrinsicWidth plus insetEnd. So an inset moves the line right and makes it thicker rather than shortening it. For a vertical divider, the insets belong on the long axis. I'll add insetStart to paddingTop and subtract insetEnd from the padded bottom. Left then sits at the child's right edge plus margin, and right is left plus intrinsicWidth, so the line keeps its drawable width. The filter currently gets the loop index, which only matches the adapter position when the first visible child is item zero. I'll pass parent.getChildAdapterPosition for the child at that index so the decision sticks to the data item.

For edge cases, getChildAdapterPosition can return NO_POSITION for a child that is being removed, and filter implementations should probably tolerate -1. If the insets add up to more than the padded height, top ends up below bottom, and how the drawable handles that still needs a look. The loop still skips the last laid-out child, not the last adapter item. Tests should check that the bounds shrink vertically by the insets while the width stays at intrinsicWidth, and that the filter receives adapter positions after scrolling.